In VideoRecorder's camera size selection, the local variables that hold a size's width or height are called "ratio", which misleads anyone reading the code into thinking aspect ratios are compared. The names should say what the values really are, and the behaviour should stay exactly the same.

The sort comparator in VideoRecorder takes either the width or the height of each Camera.Size, depending on byWidth, and orders the sizes ascending by that value. The loop after it starts from the smallest entry and moves fitSize forward until the next size's value is greater than size. Neither place computes a ratio. Each value is a single dimension, so "ratio1", "ratio2" and "ratio" are wrong names that hide what the selection is doing. I'm renaming them to side1, side2 and side. That says "one edge of the frame" without committing to width or height, which is right because byWidth picks between them.

This is a rename only. The comparisons, the ascending sort, the break condition using a strict greater-than, and fitSize defaulting to sizes.get(0) all stay the same. Any existing test of the chosen size should pass unchanged. A useful test would pin down that a size whose side exactly equals size is still chosen.